Three portfolio views (PortfolioView2, EditPortfolioView and EditPortfolioView2) each carry their own copy of the logic that finds the row view for a list position before selecting a group. The copies already differ in variable names and comments. They should share one implementation, so a fix or change to how a row is resolved only has to be made once.

Today each view computes the child index as position minus getFirstVisiblePosition() on mPortfolioGroupListView. If getChildAt returns null because the row is off screen, it asks mGroupAdapter.getView with a null convertView to build one. The result is passed to onItemClick. The logic is the same in all three places, but the copies have drifted in naming and commenting. I'll pull it into a static helper in ViewUtils that takes an AbsListView, an Adapter and a position. Taking the general types instead of the concrete list and adapter classes keeps it reusable for any list or grid.

Callers keep their own position >= 0 guard, so the helper does not check for negatives. The two files that don't yet import ViewUtils need the import. A test should cover both cases: a visible row returns the existing child, and an off-screen row falls back to the adapter.